The playback engine's core message type is named Message2, and that odd suffix leaks into every public signature that returns messages. That covers the archive's query methods (getMessages, getMessagesByKey, getDocs, getChats, getDocAt, getNotices), the handlers, the shape store and the mock server. The name suggests that a "Message" or a version 1 exists somewhere, and it confuses anyone reading or calling the API. The type should simply be called Message everywhere it appears. The behaviour of every query must stay exactly as it is now, and the project should still build as one piece.

Right now MessageArchive exposes its query results as lists of Message2. getMessages walks the handlers array, skips whiteboardHandler and collects each handler's getMessages(startPosition, endPosition) into a LinkedList. It then adds shapes from whiteboardHandler. When visibleShapesOnly holds, the shapes come from getShapesOnPage for the doc page at startPosition. Otherwise, when ensureShape holds, they come from getVisibleShapes for the page at endPosition. getMessagesByKey, getDocs, getChats, getDocAt and getNotices all return Message2 too, or lists bounded by it. The type name is the only thing I want to change here. Why it carries the "2" is unclear, but the suffix implies a sibling type that callers might be looking for.

The problem is spread across files rather than in any one of them. Message2 appears in the abstract handler contract through the overridden getMessages in DocHandler, NoticeHandler and ShapeMessageStore. It is also a constructor call in NoticeHandler.addMessage and in MockServer's synthetic clear messages, "mock_clear_cache" and "mock_clear_message_only". Renaming only the archive would break compilation. So the rename has to be complete: the class itself, every import, every generic bound and every `new` expression. The change to this file is therefore mechanical. The import becomes model.Message, each `List<? extends Message2>` becomes `List<? extends Message>`, and each concrete `LinkedList<Message2>` or `ArrayList<Message2>` follows suit.

I could keep Message2 as a deprecated subclass or alias and introduce Message alongside it. Existing handlers produce Message2 instances and subclasses such as DocPageMessage, so a parallel type would mean two hierarchies. The casts in this file and in ShapeMessageStore would then have to straddle both. Since the whole engine is in one project, a straight rename is cleaner and leaves nothing half-migrated. I also consider loosening the return types to plain `List<Message>`. I keep the `? extends` wildcards instead, because handlers like DocHandler build `List<DocPageMessage>` and rely on covariance to return it.

The edge cases are all about not changing behaviour by accident. The cast of getDocAt's result to DocPageMessage still depends on DocHandler keeping only DocPageMessage entries in pageChanges, so getDocAt now returns Message, but the cast stays valid for the same reason. getDocs must still return a fresh ArrayList copy so callers can mutate it. The shape methods in ShapeMessageStore rely on getMessages returning a new LinkedList, because they remove entries through the iterator. A rename doesn't touch that, but I should not replace those copies with views while I'm in there. The null check on each handler's result and the skip of whiteboardHandler in the loop stay as they are.

Beyond the files I'm editing, I need to search the rest of the project for any remaining Message2 reference. That includes MessageHandlerBase, MessageStore, MessageListUtils, DocPageMessage, DocPageInfo, the chat handler and the media handler. Comments and log strings that mention the old name should go too. Any serialization or reflection keyed on the class name also needs a look, though probably none exists.

For tests, the main guard is that everything compiles with no Message2 symbol left. Behaviour-wise, a test should open an archive and pin down several things. getMessages(-1, 0, true, true) returns the same set of messages as before. getMessagesByKey for a doc and page returns the same visible shapes. getDocs returns snapshots before docs and a list the caller can modify without affecting the store. getNotices returns the last notice.